When a user removes a bookmark from a post row while their profile's bookmarks list is on screen, that list keeps showing the removed post until it is reloaded some other way. After a successful removal, the shown bookmarks list should reload so it stays accurate.

Right now deleteBookmark in ViewHolderWithImage sends "DeleteBookmark" through WebServiceTask and does nothing with the result. Its onSuccess is empty, and its comment says the outcome is ignored. Nothing tells the profile's bookmarks view that its data has changed, so the list goes stale. The row holders already post events on the shared bus for things like likes and reposts. The cleanest fix is to post a refresh event from onSuccess and let whatever shows bookmarks decide whether to reload. The holder should not try to reach into that list itself. I post the event only on success. A failed delete leaves the server unchanged, so a reload would show the same data, and those callbacks stay empty.

ViewHolderWithoutImage, ViewHolderWithVideo and the two ThinklyDesk holders need the same change, plus their comments. I also need to check that the event class exists and that the bookmarks list subscribes to it and reloads. A test should confirm that one event is posted on success and none on failure.